The onboarding preferences class cannot yet remember whether the blue tick has been shown to the user. The interface now asks for a way to record this. Without a stored flag, the blue tick could be presented again on every launch instead of once, and implementations of the interface do not compile.

OnboardingPreferences implements BlueTickLocalStorage and already keeps similar flags in localStorage, such as SHOW_HOME_CONGRATULATIONS and the balloon keys. Each of these uses a private string constant as its stored key. The interface now declares setBlueTickShown(shown: Boolean) as an abstract method, and unlike setCongratulationsShown it has no default body. That leaves this class incomplete until I implement it. I write the flag with localStorage.putBoolean under a new BLUE_TICK_SHOWN key, "blue_tick_shown", next to the other keys. The comment there warns that renaming a key orphans values already stored under the old name, so I choose the string once and keep it.

The interface only asks for a setter. I add no getter here, but whatever reads this flag still needs a check. I also need to check whether other implementations of BlueTickLocalStorage, including test fakes, now need the method. A test should confirm that setBlueTickShown(true) and setBlueTickShown(false) each write that value under "blue_tick_shown".